When the device downloads the library database again, for example when the settings root asks for it, the browse page should show the album progress while it loads and then show the albums again. Today the repository counts itself busy until a loaded list has been handed to its callback, not just until the list is loaded. Work that checks the busy count during that hand-off can see a stale busy state. Busy should end as soon as the list is read.

Today `loadSortList` for the default library sorts and `query` both call `run` with a runnable that does `callback.onResult(loadLibrary(...))`. The existing `run` presumably holds `busy` incremented for the whole runnable, so the count stays raised while the callback delivers the batch. Whatever the callback sets off, such as the page taking the list or a reload after `onDatabaseReplaced`, probably still sees the repository as busy. That is a likely reason the albums do not come back after a fresh download. The slower simulated download makes this easier to hit: it now runs on its own thread, pauses `ALBUM_MILLIS` per album and reports progress per album.

I'll add an overload of `run` that takes a `Builder<ItemBatch>` and a `ResultCallback<ItemBatch>`. It raises `busy`, builds the list on a new thread, lowers `busy` in a `finally`, and only then calls `onResult`. This is better than moving the callback out of the old `run` at every call site, because the rule lives in one place. If `load.build()` throws, `busy` is still released, but the callback never runs and the exception ends the thread. I should check whether callers depend on always getting a result. Other `run` users, such as the UPnP and streaming paths, still need a look. The test should trigger `updateRendererAsync` on the album page. It should wait for "Album 1 / 2" or "Album 2 / 2", then for "Kind of Slate" to be back with the progress text gone.